Users who signed in with a texted code, WeChat or QQ have only a temporary password. When they tap the password row in their account screen, they get the "change password" form, which asks for a current password they never set. They should be taken to a form that lets them set a password instead.

Today the ll_change_code click in MyuserActivity always starts ChangeCodeActivity, and that screen checks the current password. After a code login that skipped the password step, the user has no password they know, so the form cannot succeed. The login type is already kept in the "userInfo" preferences under "logintype". Per the comment I'm writing, 2 and 3 cover code, WeChat and QQ logins, and those leave only a temporary password. So I read that value, default it to "0", and route those two types to SetCodeActivity. Every other type keeps going to ChangeCodeActivity.

I'm deciding per tap rather than at layout time because the stored login type can change between visits. If the value is missing, the user falls back to changing the password as before. I should probably check whether setting a password updates "logintype", because otherwise the user would keep landing on the set form afterwards. Tests should go through the account screen for both cases: a normal login reaches ChangeCodeActivity, and a code login that skipped the password reaches SetCodeActivity, saves the password on the server and locally, and finishes.